The head-image calls in the bidding-failure screen pass the shape to `loadImage` as a bare `360`. Readers can't tell whether that means circular, a size, or an angle. Name the shape the same way it is named in the other activities being cleaned up, so callers show their intent and stay consistent.

In DriverBiddingFailActivity, the failed driver's avatar and the successful driver's avatar both go through `((HCApp) getApplication()).loadImage(url, view, 360, placeholder, error)`. From how it's used elsewhere, `360` probably means "render as a circle", and `0` probably means square or plain, as in the licence photos in ReplenishDriverInformationActivity. But the literal says none of this, and a future edit could easily turn it into some other number. The other screens are moving to `IMAGE_CIRCLE` and `IMAGE_SQUARE`, and POI types are moving to named values as well. This file should match them.

The change is to replace `360` with `IMAGE_CIRCLE` at both avatar calls. The placeholder drawables stay as they are. I'm not changing `loadImage`'s signature or turning the shape into an enum. That would reach every caller across the app and is more than this cleanup needs.

I still need to confirm that `IMAGE_CIRCLE` can be reached from this activity, probably through BaseActivity or a shared constants interface, and that its value is still 360. If it is, the behaviour is unchanged, and a quick visual check that both avatars still come out round is enough.